The Robolectric UI tests for parks, lost dogs and warnings each carry their own private copy of the same helpers. These copies log a user in with a stored session and a fake device location, find a visible view by its text and click it, capture the alert dialog an action raises, and press OK. Keeping identical copies in every test class means a fix to one goes stale in the others, and new tests have to paste the block again. The wanted outcome is for these helpers to live once beside the existing shared test jobs, and for every test class to use that single copy.

Right now the shared test helper class Jobs offers serverUp, user, dialogAfter(AlertDialog before) and a looper-waiting utility. ParksTest, LostDogsTest and WarningsTest each define their own private logIn, withText, click, dialogAfter(Runnable) and ok. In ParksTest and LostDogsTest the bodies are identical. WarningsTest starts the same logIn too, and I still need to check its remaining helpers against the others when I move them. logIn seeds a user through Jobs.user, writes PROFILE_ID, ISLOGIN, LOGINSTATUS and accountType through GlobalMethods.storeValuetoPreference, then enables the network provider on the shadow LocationManager and gives it a last known location. The duplication is the whole problem: nothing is broken yet, but the copies will drift apart.

I'll move these helpers into Jobs as public static methods. logIn was an instance method in the tests, but it uses no test state, so making it static costs nothing. The Runnable-taking dialogAfter could keep that name in Jobs, even though Jobs already has dialogAfter(AlertDialog). Overloading on Runnable versus AlertDialog would compile, but a lambda argument next to an AlertDialog overload reads badly, so I'll call it dialogOf. Its body snapshots ShadowAlertDialog.getLatestAlertDialog(), runs the action, and hands the snapshot to Jobs.dialogAfter. Jobs needs new imports for Context, DialogInterface, Location, LocationManager, View, ViewGroup, TextView, GlobalMethods and RuntimeEnvironment. I'll also regroup the Robolectric imports under org.json. I could instead have built a base test class, but the tests already call into Jobs statically, so a new inheritance layer adds nothing.

The call sites then become Jobs.logIn, Jobs.click and Jobs.dialogOf, and each test drops the imports it no longer needs. I have to watch for imports the tests still use elsewhere. LostDogsTest keeps View and AlertDialog, for example, and WarningsTest keeps RuntimeEnvironment and ShadowDialog. The behaviour of each helper stays exactly as it was. withText still matches only shown TextViews with an exact text match and searches depth-first. click still throws a NullPointerException when no such view exists, which is what the tests relied on before. ok still clicks the positive button of the latest alert dialog and idles the main looper.

There is no new behaviour to test. The existing Parks, LostDogs and Warnings flows pass through every moved helper, so they should pass unchanged. That run would confirm the shared versions match the old private ones, including the login preferences and the location the screens read.